RandomGameTest and ChallengeTest each define their own private copy of the same small helper. The helper reads a view's text from the Game activity and returns an empty string while the view is missing, such as before a flash message appears. Having two identical copies means any fix or change to how the tests read on-screen text has to be made twice, and the copies can drift apart. The suites should share one definition beside the other common test helpers, and every assertion should behave exactly as it does today.

Right now RandomGameTest has a private static text(Game, int) method. It looks up a TextView by id and returns "" when findViewById gives null, otherwise the view's text as a String. ChallengeTest has the same method with the same comment. Both classes use it in two ways: as a polling condition, as in TestSupport.until(() -> text(game, R.id.flash_message).length() > 0), and in assertEquals checks against R.id.summaryChallengeStatus and R.id.flash_message. Each class imports android.widget.TextView only for this helper.

The cause is plain duplication. Nothing is broken, but the null-to-empty behaviour is what lets the polling loops wait for the flash without throwing. It is a small contract that both suites depend on, and it should live in one place. The shared TestSupport class already holds drag, endRound, until, signIn and continueToSubmenu, so that is where it belongs. It is package-private, with static helpers that take the Game.

I could add a common base class for the two test classes instead. That would change their structure for one method, and it does not fit how the other helpers are already shared through static calls on TestSupport. So I will add a static text(Game, int) to TestSupport with package visibility to match that class, keep the same comment, and add the TextView import there. In RandomGameTest and ChallengeTest I will delete the private copies, drop the now-unused TextView imports, and change each call to TestSupport.text. Keeping the name and signature means the call sites only gain a qualifier. That includes the lambdas passed to until, the String.format comparisons with alert_loss_message and alert_win_message, and the check against alert_random_message.

The edge case to keep is the null check. If the shared version dropped it, the until loops would throw a NullPointerException before the flash view is inflated instead of waiting. I am moving the body as it is, so that holds. Other test classes in the package may have their own copies of this helper too, and those are worth a quick search, but I will only change the two I know about.

This is a refactor of test code, so no new test is needed. The existing suites are the check: both RandomGameTest and ChallengeTest should compile without the TextView import, and their flows should pass as before. Those flows cover the "challenge successful" summary status, the win and loss flash messages, and the random-game flash. That confirms the shared helper returns the same strings the private ones did.